The header of the shared detail screen is filled in inconsistently. This activity writes the applicant line and the title through ActivityBaseDetailBinding fields named applyUserText and titleText. Other detail activities use applicantText, subtitleText and titleText for what look like the same two header views. All of these need to write to the views the shared base layout actually defines, so the screens build and show the applicant and title correctly.

When a detail is bound, this activity puts "申请人：" plus applyUser into applyUserText. For pmInsType "A" or "B" it also sets titleText: a form-specific title when userInfo is null, "IDC及移动云业务起草" otherwise. Sibling activities reach the same two header slots under other names. The generated binding only has fields named after the layout's ids, and the other activities are moving to selectableTextOne for the applicant line and selectableTextTwo for the title. So the names here probably no longer match the layout, and I point this activity at those two fields as well. I could instead give the layout more descriptive ids. But that means editing the shared layout and every activity that uses it, and the sibling changes have already settled on the selectable names, so following them is the smaller, consistent step.

Only the target views change. The text, the userInfo checks and the behaviour when pmInsType is neither "A" nor "B" (no title set, no fields filled) all stay as they are. I still need to confirm that the base layout really declares both ids and that no other activity uses the old names. A test should bind "A" and "B" details, with and without userInfo. It should check that selectableTextOne shows the applicant and selectableTextTwo shows the expected title.